CalendarScroller mixes two unrelated jobs. Given a Context, it builds a dependency-injection listener graph, but its accept and getRoot then fail with a cast error. It also drags module, executor, binder and integrity types into a calendar UI class. CalendarScroller should only hold the CalendarActivity or the header view, so using it cannot go wrong.

Today CalendarScroller keeps a single Object root, and the constructor that was called decides what it holds. The Context constructor builds an AppModule, wraps IntegrityExecutors.executor in a ScopedProvider and creates a ModuleBinder. It passes those to the kind-2 provider form of SwitchableLayoutBinding and stores a ScopedProvider around a MainFabListener. The KeyEvent.Callback constructor stores the callback itself. Because accept and getRoot cast root, an instance built from a Context is useless as a PairConsumer or ViewBinding. I could guard the casts with instanceof checks, but that keeps the unrelated setup and its imports in this class. I would rather drop the Context constructor and its imports, and reword the Javadoc so the class holds only the activity or the header view.

The setup was also the only user of SwitchableLayoutBinding's three-argument kind-2 constructor. Its sd.g_2 interface and c() method go as well, leaving kinds 0 and 1 as plain view bindings. I still need to search for any caller of new CalendarScroller(context). I expect none, but if one exists it would no longer compile. Tests should check that a scroller built from a CalendarActivity drives accept, and that one built from the header view returns it from getRoot.